In the authenticated API request path, the local flag that holds the result of the post-cast request gate has a name that suggests the transport expects a session expiry. It actually only decides whether a request and its outcome are logged under CastingSession. Rename it so future readers do not misread the logging logic as session-expiry handling.

Right now the interceptor calls postCastRequestGate.consume() once per request that has an Authorization header. It stores the boolean in transportExpectedSessionExpiry. That value then gates three things: recording PostCastApiRequest, recording PostCastApiResponse (together with the separate sessionExpired check), and recording an exception under PostCastApiResponse on IOException. The comment above the call already says that a true result means the request is recorded under CastingSession "even if the response is not a 401". So the flag means "record this as post-cast", not "expiry is expected". The current name invites confusion with sessionExpired in the response condition, where the two are ORed.

I'll rename it to recordAsPostCast and update every use within the function. Behaviour stays the same: consume() is still called exactly once, and every condition keeps its shape. No other file references a local, so nothing else needs to change. Existing tests should pass unchanged. If one is missing, a test should pin that a gated non-401 response still yields both PostCastApiRequest and PostCastApiResponse records.